Callers across the app still read the session through UserInfoManager's older "2" accessors, getToken2 and, in places, getNickname2 and getPhone2. The goal is one set of accessors everywhere. The push receiver's fetch of the latest system messages should use the same token as every other request.

In BroadcastReceiver, initHttpGainMail fetches the newest system messages with getSystemMessageList. It passes the user id, PAGE, LIMIT and TYPE, and the token from UserInfoManager.getInstance().getToken2(). The same token2 read shows up elsewhere: SystemMessageRequester, NewsListActivity, HomePageActivity, the account and asset fragments, the password screens and LiveActivity. MyAccountActivity also reads getNickname2 and getPhone2. Keeping two parallel accessor families means callers can disagree about which token is current. I am moving every call site to getToken, getNickname and getPhone together, so nothing still depends on the "2" variants. I could keep getToken2 as an alias, but that would preserve the split I'm trying to remove.

In this file the change is a single argument: the receiver (UnreadCountReceiver) and the paging constants stay the same. I still need to check that getToken returns the same value getToken2 did, including right after login and after logout. That matters here because this method runs from a push callback, possibly before the UI has loaded the session. A test should confirm that the system-message request built for a push carries the same token as the NewsListActivity request.